Scanning badges with the PDF417 camera scanner has two problems. First, each scanned id is posted to the server under whatever container the app data currently holds, not under the container the signed-in user is working in, so scans can land in the wrong community. Second, a scan answer that arrives after the user has left the scanner screen still runs its handler and updates views that are already torn down. Scans should go to the user's current container, and pending answers should be dropped when the screen goes away.

Right now the scan handler in this fragment calls postScanIds with App.data.getContainer().getId() as the container. It runs the request on a new thread, observes on the main thread, and subscribes an Observer whose callbacks add notification rows. The subscription it returns is discarded. onDestroy only destroys mRecognizerRunnerView. That leaves two problems. The container id comes from whatever container object happens to be loaded, which is probably not the user's current container. And nothing can cancel the request, so a late answer still calls notificationAdd against a destroyed fragment.

For the id, I'll use App.data.getUser().getCurrentContainerId(). I'll make the same switch at every other postScanIds call site: BarcodeFragment, BarcodeScanPDF417Activity, and the batch upload in MainFragmentActivity. That way all scan paths agree. For the lifetime problem, the screen can fire several requests over its life. So I'll keep a final CompositeSubscription field and add each subscription to it. onDestroy then unsubscribes the whole thing, next to freeing the recognizer view. Holding a single Subscription field would only cover the latest request. Checking isAdded() inside every callback would spread guards across onNext and onError and still keep the work alive.

One edge case: once a CompositeSubscription is unsubscribed, anything added to it later is unsubscribed right away. That is fine, because the fragment is gone. BarcodeFragment gets the same field and a new onDestroy. A test should pin down two things: a scan posts to the user's current container id, and an answer that arrives after the fragment is destroyed adds no notification row.